Calling writeText before openFile has succeeded, or after openFile failed to open the file, crashes with a NullPointerException instead of returning false. Reading a file also reports success even when an I/O error occurred, and leaves the reader open. Both should fail cleanly and report failure honestly.

Right now writeText only returns false for a null text. It then uses f and fos directly, and a comment already warns that both must be set by openFile or it throws. openFile catches the IOException from creating the FileOutputStream and prints it, but that leaves fos as it was. So a failed open does not visibly clear the stream. I'll set fos to null in that catch, and have writeText return false when fos is null, alongside the null-text case. That covers both "never opened" and "open failed" with one check, without adding a separate flag. Because the guard makes the warning comment false, I'll drop it.

In the read path, the fileReader is never closed, and success is always put as true even if the catch ran. I'll close the reader in a finally block, guarded against null and against its own IOException. I'll derive success from strText being non-null, since an I/O error leaves it null. A test should cover two things: writeText without openFile returns false, and a read error yields success false.